The dispatcher class that runs the app's small deferred actions (camera state changes, error display, list refreshes, trustee push handling and map centring) does not build against the libraries the app uses. It refers to checks, camera state values, an HTTP error type, a map client and list adapters under names that do not match the camera, Retrofit, Gson and Google Maps types, or the app's own adapter and screen classes. I want it to compile and run against those real types, with every action behaving as it does today: the same guards, the same skipped 304, and the same map zoom.

Today each branch of ActionRunnable's switch works through a project-local type that the rest of the code no longer matches. The camera branches guard with StateChecks.checkState and compare stream states against CameraStates.State. The error handler tests for HttpStatusException and reads a public code field. The invitations and recent-contacts branches cast to InvitationsAdapter and RecentContactsAdapter, and read recentContactsAdapter and recyclerViewTrustees straight off HomeUserAddingActivity. The trustee push branch casts to com.google.gson.l_2 and calls w(...).k(), which are unclear short names. The map branch holds a MapClient, checks with ArgumentChecks and calls applyCameraUpdate. None of these lines up with what the other code uses. The stream observer and the repository runnable deal in CameraInternal, and the map code elsewhere calls moveCamera on the map through CameraUpdateFactory.

I will switch each reference to the real library type and keep the logic unchanged. The camera guards become androidx.core.util.Preconditions.checkState with the same conditions and a null message. The stream states become CameraInternal.State. The closing set stays CLOSING, CLOSED, RELEASING and RELEASED. The opening set stays OPENING, OPEN and PENDING_OPEN, still gated on !streamObserver.f. HttpStatusException becomes retrofit2.HttpException, and the status is read through code() because Retrofit exposes it as a method, not a field. The 304 exemption stays as it is. The Gson cast becomes JsonObject, and the lookup becomes get("trustee_id").getAsLong(), compared with trusteeId by value as before. The map becomes GoogleMap and moveCamera. The update still comes from CommonFactories.newCameraPosition, which hands off to CameraUpdateFactory, with zoom 17, tilt 0 and bearing 0.

There are two Preconditions classes, androidx's and the Play services one under com.google.android.gms.common.internal. Only one can be imported by its short name. I import the androidx one because the camera branches use it twice, and I fully qualify the gms one in the single map branch. I also keep the gms checkNotNull with its "location must not be null." message, so a null point still fails before the map is touched.

The HomeUserAddingActivity branch needs the most care. In Kotlin the adapter and the trustees list are private lateinit properties, so Java cannot read them as fields. Reading them through a getter would also throw on an uninitialized property instead of going down the existing null path. I could make the properties public, but that changes the activity's surface more than needed. So the activity gains recentContactsAdapterOrNull() and recyclerViewTrusteesOrNull(), which check isInitialized and return null otherwise. That keeps the existing NullChecks.throwUninitialized calls meaningful, with the same names reported. Both the adapter casts become ItemAdapter, since the invitations and recent-contacts adapters are ItemAdapter in the activities. That is a raw use of a generic Kotlin class from Java, which is fine for setItems(list) and setItems(null).

Besides the activity accessors, CommonFactories has to return a real CameraUpdate from CameraUpdateFactory. The StyleContext members used by kind 2 (cameraDevice, reopener, isSessionClosed, finishClose, setState) should be checked to match what this class calls. I still need to confirm that followOthersActivity.invitationsAdapter's value really is an ItemAdapter.

A test should pin down the following. An HttpException with code 304 shows no error, and any other code does. A push body whose trustee_id equals the screen's trusteeId finishes the activity, and a different id does not. A CLOSED or RELEASED state resets the stream to idle, and OPEN starts the flow only once. The map branch moves the camera to the given LatLng at zoom 17 and throws on null. Clearing recent contacts before the activity is created hits the uninitialized path instead of a Kotlin exception.